The favorites repository no longer lines up with the APIs it calls. Fetching favorites, in both the main refresh path and the fire-and-forget refresh, passes a local-time value where the client probably expects the device's UTC offset. Adding a favorite sends the section's image through a member that no longer matches the section model. Favorites should fetch and add correctly again, with the right timezone value and image URL.

Today both getFavorites calls pass RelativeTime.getLocalTimeInSeconds() as the second argument, after getFavoritesVersion(). As far as I can tell, the server wants the user's timezone offset in seconds, not a clock reading. So I will switch both call sites to RelativeTime.getUtcOffsetSeconds(), keeping the cached and uncached paths consistent. addFavorite reads sectionToAdd.image. The section model exposes the URL as imageUrl, and that is what the flap client's addFavorite takes, so I will use that. I should still check the exact parameter types in the client interface.

The surrounding project has the same kind of drift: renamed user accessors, flapClient replacing apiClient, and RelativeTime.create becoming formatTimeAgo. So this is part of bringing callers back in line, not a behaviour redesign. The version and cache logic stays as it is: a null-results response still leaves the cache and version alone. A test should pin down that the offset argument reflects the device timezone, including non-whole-hour zones, and that addFavorite forwards the section's image URL unchanged.